When a user taps the loading view to retry, every screen's listener gets the same single callback as any other refresh. Screens cannot tell a user-initiated retry apart from a plain refresh or a reload, so they cannot react differently to each. I want a tap to be reported as a retry, while existing listeners that only implement the refresh callback keep working unchanged, since many screens already rely on it.

Today, in the click-handling branches of LoadingView (the empty/error states and the login state), a click with a non-null refreshListener calls refreshListener.onRefresh() directly. OnRefreshListener has only that one method, so there is no way to distinguish a retry triggered by a tap from a general refresh. I don't want to add abstract methods, because every existing implementation, probably including anonymous classes and lambdas across the project, would break. Instead I'll give the interface two default methods, onReload and onRetry, chained so onRetry calls onReload and onReload calls onRefresh. The click paths then call onRetry. A listener that only implements onRefresh behaves exactly as before. One that overrides onReload or onRetry can intercept at the level it cares about. Keeping onRefresh as the single abstract method keeps the interface usable as a lambda.

I'll also add a RefreshListener sub-interface extending OnRefreshListener, giving the type a shorter name for new code. The texts-untouched behaviour on click and the default prompt when both texts are empty stay as they are. Other callers and implementers still need a look to decide which step they should override. Tests should pin down three things for a tap with a listener set. An onRefresh-only listener still gets onRefresh. A listener overriding onRetry gets onRetry and not onRefresh. A listener overriding onReload gets onReload.